The route stage details screen has three problems. If the user has not granted location permission, map setup stops early, so the map-click handling and whatever follows it never get wired up. If the stop list comes back empty, the screen can crash when it decides whether to plot markers or show the "no locations" notice. Worst, the screen never stops its bus-position polling or its location updates when it closes any way other than Back. That keeps work running and keeps the activity referenced after it is gone.

Wanted: the stops and map still work without the permission, an empty list shows the notice, and leaving by any route stops both the polling and the location updates.

Right now the map setup checks whether fine and coarse location permission are both denied. If so, it returns straight away. Everything after that check is skipped: the LocationManager request, and also the map click listener registration and the rest of the setup. A user who declines location therefore gets a half-initialised screen. The test I plan to write asserts that a map click opens Route_Map_MyLocation without any permission, which the early return currently prevents. I'll flip the condition so it runs when either permission is granted, and put only the location request inside it. Setup then continues whatever the permission state. Requesting a permission at runtime is a separate piece of work, and I'm not taking it on here.

In the stage list parsing, mLatitude is filled from the last stop in the array, and the code then compares it against 0. My new comment will say it is null when there is no stop, which means it is a boxed value. Comparing a null box to 0 unboxes it and throws. The fix is to check for null before the zero check. An empty list then falls through to the blinking LatLngEmpty notice, which is what the user should see.

Lifecycle is the bigger issue. The timer and its TimerTask are only cancelled in onBackPressed, and requestLocationUpdates registers the activity as a listener that nothing ever removes. A toolbar up-arrow, finish(), or the system destroying the activity leaves both running. I'll add onDestroy, which cancels the timer and task when a timer exists and calls removeUpdates(this) on the LocationManager. removeUpdates is harmless when nothing was registered, so I don't need to track whether the permission branch ran.

There is also a timing problem: the stops can arrive after the user has already left, and that response is what starts polling via callAsynchronousTask. That would create a new timer after onDestroy has run. So callAsynchronousTask should return early when isFinishing() is true. The polling loop's catch block currently swallows exceptions silently. I'll make it print the stack trace so failures are at least visible.

Tests should cover three things. First, with no permission the stops still load (four items for route 11) and a map click starts Route_Map_MyLocation. Second, an empty Route_Stage_List makes LatLngEmpty visible. Third, after a mock location is set, the activity appears among the shadow LocationManager's update listeners once created. In both the normal resume-then-leave case and the early-leave-before-stops-arrive case, leaving via the toolbar arrow should remove it from that list and leave no poll running.